A stored segment history that holds both an OMP and an RDE, as the administration informer keeps them, comes back mixed up when it is reloaded. The RXC note entries and the TQ2 timing entries each appear in both lists. Each list needs to keep only its own entries after a reload, so the stored copy reflects what each message actually carried.

Today both `pp_RXC_NTE_List_List` and `pa_TQ2_List_List` in `SegmentsHistoric` are declared with `mappedBy="segmentsHistoric"`. Both therefore load from the single `segmentsHistoric` foreign key on `StringContent`. While the entity stays in memory this is invisible, because each list holds what was put in it. On reload, though, every `StringContent` that points at the historic is returned for both collections. Once the OMP's NTE and the RDE's TQ2 are saved under the same historic, each list gets both rows. One foreign key cannot tell which list a row belongs to. I could add a second back-reference field or a discriminator column on `StringContent`. Instead, I give each of these two collections its own join table (`pp_rxc_nte` and `pa_tq2`). Membership is then recorded per list.

The `@ManyToOne` on `StringContent` stays as a plain back-link to the historic, and `SegmentParser` keeps setting it after the save. Its comment and the `StringContent` comment need rewording so they no longer describe it as the owning side. Cascades stay MERGE and PERSIST, and remove still does not cascade. Rows already stored with only the foreign key probably will not show up in the new join tables, and the schema update needs a look. The test should save an OMP with an RXC and an NTE, then an RDE with a TQ2, into the same historic. It should end the request, reload, and assert that each list holds exactly its one expected entry.